On the donation leaderboard, if loading the next page of donors fails, for example because the server is briefly busy, that page is never asked for again. Scrolling to the bottom moves on as if it had loaded, so those donors are missing for good. Changing the city filter has related problems: old rows stay on screen until the new results arrive, a late answer for the previous filter can end up in the new list, and a search typed earlier stops applying once another page loads. A failed page should load on the next scroll, and filter and search results should stay consistent.

In `DonationLeaderboard`, `loadPage` builds a fresh Volley queue on every call and posts to `Config.P1` with the page index. The scroll handler on `n0` probably advances `i0` before calling `loadPage`. The error listener only logs the error and hides the spinner `X`, so `i0` keeps pointing at the page that failed and the next scroll asks for the one after it. When the filter value changes, `d0` is updated, `i0` and `j0` are reset and `Z` is cleared, but the adapter is not told, so stale rows can stay visible. Any answer still in flight for the old filter is appended when it arrives. Each successful page also replaces `Y` with a new `DonorLeaderboardAdapter`, which silently drops whatever search text was active.

I will keep one `RequestQueue` in a field and add a generation counter that the filter change increments. Each request captures the counter value when it is sent. A response whose value is stale is ignored. On error, if the generation still matches and `index == i0`, I step `i0` back by one so the next scroll requests the same page. The `index == i0` check stops an older failure from rewinding the counter after a later page has already been requested. Checking the generation alone would not cover that case, and comparing filter strings would not catch the same filter being chosen twice. The last query from `onQueryTextChange` is stored and applied again to each new adapter. The filter change also calls `notifyDataSetChanged` so the list empties at once.

Emptying the list at once affects the existing city-filter test. "Asha Rao" now disappears before "Meena Iyer" arrives, so checking for Meena only once Asha is gone is racy. Both conditions have to be awaited together.

The new test should pin down the retry. It uses 51 gifts, so probably one page holds the first fifty and a second page holds the last. It wraps the `P1` handler so the first request for page "2" throws, waits for "Donor N49", and scrolls to the bottom. It then waits until that failure has happened and `rl_loading` is gone, scrolls back to the top and down again, and expects "Donor N50". It must restore the original handler in a finally block so other tests are not affected.